When the system ends the app's process while a chat screen is open, coming back to it breaks. If the user is in the middle of creating a group room, or is looking at a room, the recreated screen finds neither the cached room list nor the chat user. Opening a room then fails on a missing room, and finishing room creation has no user to create it with. When this happens, the user should land back on the room list, where the chat connects again. Tests should cover both paths so this does not come back.

When GroupChatFragment is recreated, it reads application.getMyRooms() and loops over the result to pick the room whose id matches mRoomId. It then calls mTextViewChatName.setText(mRoom.getName()). In a fresh process the application has no cached list, so the loop fails on null, and mRoom would be null anyway. CreateGroupChannelActivity has the same problem: createGroupChannel probably works with mCurrentUser, which stays null until the room list connects again.

One option is to have each of these screens reconnect the chat client itself. I'd rather not. The room list already owns connecting and filling the cached rooms and user, and copying that here would spread connection handling over several screens. The smaller fix is for each screen to stand down. The fragment skips the loop when mRooms is null and shows an empty name when there is no room. createGroupChannel finishes the activity when mCurrentUser is null, so the user falls back to the list. For an open room, I expect the recreated GroupChannelActivity to end up showing the list once it reconnects, but I still need to check how it gets there. The user-facing result is that the room is not created. That seems acceptable given that the process is gone.

The tests in ChatTest need to pin both paths down. For creation, I save the open CreateGroupChannelActivity's state through InstrumentationRegistry's callActivityOnSaveInstanceState and clear the user with setmCurrentUser(null). I then rebuild the activity from its intent with setup(saved), wait for the user list to fill, tick "Carlos Muñoz", press create and answer the name dialog with "Ruta norte". The assertion is that the new activity is finishing.

For the open room, I drive the controller through pause, stop, saveInstanceState and destroy. I clear both setMyRooms and setmCurrentUser, call Device.newProcess(), and rebuild GroupChannelActivity from the list's intent with the saved bundle. The test passes once a row with the room's name appears. That shows the user sees the list again instead of a crash.